OtpVerifyRequest stops compiling after the SDK's package reorganisation. It still imports PaymentSession, ErrorType, TaskException and Environment from their old locations. It needs to build again and keep matching the BaseTask contract it extends, using the types BaseTask now declares.

OtpVerifyRequest extends BaseTask, and BaseTask's abstract methods are now declared against the relocated types. Those types are ErrorType in core.error, TaskException in error2, Environment in util and PaymentSession in service.session. This class still imports them from api.session, common.error and common.report. Its overrides of getChannel, doWork, getSession and getResponder would then refer to different types, or to types that no longer exist, so the class fails to compile and does not satisfy the abstract contract.

The fix is to repoint those four imports at the packages BaseTask uses. The other task classes are being updated the same way. I keep the imports rather than switching to fully qualified names, since the body relies on the simple names. The imports of OtpRequestBody and RequestDispatcher from api.request stay as they are, but I still need to check that those classes were not moved as well. A compile of the module, plus a test that runs doWork and checks that errors reach the session through the shared error path, should confirm the wiring.